The category-details and debug server-image fragments register and unregister for events, and post reload events, through an unclear wrapper, `c_2.b()` with single-letter methods `j`, `l` and `f`. Readers can't tell what these calls do. The calls should use the standard greenrobot EventBus API so the event wiring is readable and maintainable.

Right now `CategoryDetailsFragment` calls `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroy`. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, and the comment pairs the two calls, so `c_2.b()` is probably the default bus, with `j`, `l` and `f` mapping to register, unregister and post. I'll use `EventBus.getDefault()` with `register`, `unregister` and `post` directly. I won't keep the wrapper with better names, because the library API is what the subscriber annotations already expect. Before that, I should confirm that `c_2.b()` really returns the default instance. If subscribers ended up on two different buses, events would stop arriving.

`SICItemFragment` needs the same edit in the same places, and also its two `DebugDataReloadEvent` posts. The lifecycle pairing stays the same: one register in `onCreate` and one unregister in `onDestroy` per instance, and I'll update the comment to say so. Other users of `c_2` still need a check. A test should show that a posted `DebugDataReloadEvent` reaches a subscribed fragment, and that nothing is delivered to it after `onDestroy`.